In the player's "Playlist" sheet, the ticks a user places on playlists do not stay with those playlists once the list is narrowed with the Search field. After ticking one playlist and then searching, a different playlist that now sits in the same row can look ticked or be saved by mistake. Each tick should belong to its own playlist whatever the search shows, so that pressing Done adds the song exactly to the playlists the user ticked.

The sheet lets the user create playlists, tick them and press Done to save the current song into each ticked one. The existing test only creates "Evening", ticks it and checks that a single PlaylistRealm holds "Paper Hearts", so it never filters the list. My guess is that the checked state is probably held by row position in the displayed list rather than by playlist. Once "Morn" is typed into Search, "Morning" moves into the first row that "Evening" used to fill, and it takes over that row's tick. That looks ticked when the user never chose it. A tap then unticks it instead of ticking it, and Done may save to the wrong set of playlists. The fix is to key the selection by something stable per playlist, probably its id or the realm object, rather than by index. The filtered view can then only show a tick that was set on that same playlist. I still need to check how the sheet builds its filtered list and whether new playlists get an identity right away, so that a playlist created inside the sheet can be ticked at once.

The test should create both "Evening" and "Morning" through the sheet and tick "Evening". It then searches "Morn", waits until "Evening" is gone from the list, and taps "Morning", expecting that tap to tick it. After Done, it should check the whole set of playlists by title. Both must contain exactly "Paper Hearts", so any tick that jumps between rows or gets lost would fail the check.